When writing an XLS file, setting a left, right or centre alignment on one cell changes the alignment of every cell that still uses the workbook's default style, so a single aligned cell reformats the whole sheet. Separately, asking for a row at a specific index creates it at the writer's current row index instead. Both should honour only what was requested.

Right now, when an alignment is passed in, the writer grabs the cell's style and calls setAlignment on it directly. A freshly created cell shares the workbook's default CellStyle, as the existing comment admits. So that mutation leaks into every other cell using the default. Creating one style per alignment value and caching it might cut down on style objects, but that means state the class doesn't have today. The simpler fix is to create a new style through getWorkbook().createCellStyle(), copy the cell's current style into it with cloneStyleFrom, assign it to the cell, and then let the existing switch set the alignment. Because the clone starts from the cell's current style, any formatting the cell already has is kept. The cost is one new style per aligned cell, and the workbook's style limit may be worth a look for large sheets.

createRow(int currentRowIndex) ignores its parameter and uses getCurrentRowIndex(), so callers asking for a specific index get the wrong row. It should pass its argument straight through. Tests should write two cells, align only one, and assert the other keeps the default alignment. They should also check that createRow(n) yields a row whose getRowNum() is n, whatever the current index is.